Refreshing the current presenter in the file cabinet can go wrong when the presenter changes or is cleared before the background job runs. The job may then refresh a null participant or the wrong one. The refresh and the status notification should always apply to the presenter that was current when the refresh was requested.

Right now refreshCurrentPresenter checks that currentPresenter is non-null and that a file is being presented. It then posts a Runnable through getMeeting().postBackground. Inside that Runnable the field currentPresenter is read again, once for participantDao.refresh and once for StatusChangeEvent.forParticipant. Because the work runs later on a background thread, the field can change in between. If presentation stops and it becomes null, the refresh gets null. If it switches to someone else, we refresh and announce the new person, and the two reads inside run() could even disagree.

The fix is to capture the field into a final local before the null check and use that local everywhere, both in the check and in the Runnable. I prefer this to re-checking for null inside run(), because that would still race. Nothing else in the class needs to change. A test should swap or clear currentPresenter after the call but before the background runnable executes. It should assert that the refresh and the notification both target the original participant.